In the channel words list, checking several items in selection mode doesn't stick. Once more than one item is checked, an item's selected state can be lost when the row is redrawn, so its box shows the wrong state. Every click should keep the item's state and its box in step.

Right now the checkbox click handler in ChannelWordsListAdapter updates checkedPositions and the action mode title. It then writes the box state back to the ChannelWords tag only when checkedPositions.size() is exactly one. In every other case setSelected is skipped. The existing comment says getView will handle it, but getView probably reads the model's flag to draw the box. So once a second item is checked, or an item is unchecked while two or more others stay checked, the stored flag is stale, and a scroll or redraw shows the wrong state. I drop the size condition and always set the box from checkedPositions.contains(index) and copy it into channelWords.setSelected.

The White and Block adapters carry the same guard, so they get the same fix. A test should check two items, uncheck one, force a redraw, and confirm each box matches checkedPositions.